The launcher screen loads the saved book, the settings and the list of advertising items from the server, then goes straight to the main screen. The banner images those items refer to are never fetched, so a banner whose picture is not already on the device has nothing to show. The server now sends a download address with each item. The launcher should fetch any missing banner image before opening the main screen. Images already on the device should not be downloaded again, so the banners show as soon as the home page appears.

Right now `Advert.onCreate` parses the server response into `MainApp.currentBook`, `MainApp.settings.advItems` and `adsDisabled`. It then calls `startActivity` for `MainActivity` and `finish()` unconditionally. Each `AdvItem` carries only a `fileName` that points into local storage. If that file was never written, the banner has no image. The fix is to give `AdvItem` a `fileUrl` next to `fileName`. For each item placed above 100, with a URL and no file yet under `MainApp.filesPath + "/advs/"`, the launcher starts a download.

Downloads run on the existing `ApiRequest.executor`, and navigation waits until all of them are done. I keep a `downloads` counter and have `Advert` implement `DownloadTask.ProgressCallback`. Each `onDownloaded` decrements the counter, and when it reaches zero or below the activity starts `MainActivity` and finishes. I could launch the main screen right away and download in the background, but then the home page would build its banners before the files exist. When nothing needs downloading, I call `onDownloaded(null)` directly. The decrement takes the counter from 0 to -1, which still passes the `<= 0` check, so the old path keeps working. That also covers the case where `data` is absent and the loop never runs. `onProgress` has nothing to do.

I still need to check whether `DownloadTask` calls `onDownloaded` when a download fails. If it doesn't, the launcher would stall. The `advs` directory probably has to exist before writing. A test should start the shell with settings that include banners and check that the home fragment shows both of them. It should also check that tapping the market banner opens `AppMarket` listing the expected app.